When folders appear or disappear outside the app, for example when another app adds or deletes a bucket in MediaStore, the folder list does not show them after a reload. It only copies names and counts onto existing entries. The folder list should match what is on disk.

Right now restoreItems in ItemRegistry swaps in the whole rebuilt list only when the dirty flag is set. Per its comment, that flag means folders were added or removed since the last replace. Otherwise it copies name, first image path and count from each rebuilt folder onto the matching existing entry. A reload caused by an outside change, probably through the MediaChangeMonitor path in FolderManager, leaves dirty unset. So a new bucket never shows up, and a vanished bucket lingers with stale data.

The fix is to also do a full replace when the set of bucket ids in the rebuilt list differs from the set in currentItems(). I compare sets, not sizes, because one folder removed and another added keeps the size the same. I keep the in-place copy path for the common case, since a full swap on every reload is probably what the dirty flag exists to avoid. Comparing sets ignores order, so a folder that only moves in the ordering does not trigger a swap. Tests should cover an added bucket, a removed one, a swap of one bucket for another, and an unchanged set, which should still update counts in place.